The upload service tells its clients about upload start, progress and completion using bare integers 0, 1 and 2 as message codes. Nothing shows which number means which event, and a client has to match these magic values by hand. The codes should be named so that the service and any client handling its messages agree on the meaning of each event.

Right now VideoUploadService builds its Messages with Message.obtain(null, 0) when a video is queued and in the uploader's onStart, with 1 in onProgressUpdate, and with 2 when an upload finishes. The finish path also sets msg.what = 2 again, which repeats what obtain already did. It appears twice, once for mClientMessenger and once for mFallbackMessenger. All of these are bare literals. A reader can only guess from the bundle contents that 0 is start, 1 is progress with "progress", and 2 is done with "vid". A typo in one branch would go unnoticed.

I'll use named constants START, LOADING and OVER at every send site and keep the numeric values the same, so client handlers that still switch on 0/1/2 keep working. I'm assuming the constants are declared on the service, probably as public static ints. That needs a check, and clients should move to them. I'll keep the redundant msg.what assignment and just point it at OVER too, so the wire behaviour doesn't change at all. The bundle keys "videoid", "progress" and "vid" stay as they are. A test should confirm that a client Handler receives what == START on enqueue and on onStart, LOADING with the progress value, and OVER with "vid" on both the client and fallback messenger paths.